Sections need a feed screen that shows their items as a vertical list of packages with pull to refresh, built on the shared scroll-to-top presenter. Today a subclass cannot use the presenter's state provider or navigation origin, so it cannot handle item actions or record view state.

ScrollToTopPresenter takes the section, a SectionStateProvider and a navFrom string, but keeps model and navFrom private. A subclass can use its own constructor parameters in initializers, but its methods cannot reach the presenter's copies. The alternative is for each subclass to keep its own private val. That duplicates state, and because navFrom is a var, the two copies could drift apart. I'll make both protected so the base class and its subclasses share one model and one navFrom. This does let subclasses reassign navFrom, so I should check that nothing depends on it staying fixed.

The presenter also stores createSectionState() into model.sectionViews before subscribing. That write needs a mutable map, so SectionStateProvider's maps are becoming MutableMap. The tracker's event stream is now reached through SectionViewTracker.bus.events(), so this call site changes to match. Other callers of the old events() probably need the same update. A test should pin down two things: the tracker is stored before the subscription reads it, and only events whose sectionId matches section.tocRemoteId get through.